The interstitial ad code passes its dismissal, success and failure callbacks through a project-local no-argument `Action` type. Different files import it from different packages (`functions` in some, `callbacks` in others), so the callbacks do not line up across the ads and dialog code. Every callback in the interstitial flow should share one zero-argument function type. Kotlin callers can then hand lambdas straight in, and the listeners and dialogs all agree on the same signature.

In `FullScreenCallback`, mode 0 stores the `onDismissed` callback in the untyped `callbackOrAdapter` field and casts it back to `Action` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. When it is non-null it calls `invoke()`. The trouble is the type, not the behaviour. `Action` is imported from `functions` here but from `callbacks` in the AppLovin listeners, and the callers in `InterstitialAdManager` and the dialog continuations probably hand in Kotlin lambdas anyway. I'm standardising on `kotlin.jvm.functions.Function0`. It also has an `invoke()` method, so every call site keeps its shape and only the type names change. I could write an adapter that bridges the two `Action` types, but that keeps three types for one idea. Switching everything to `Function0` removes the mismatch.

The constructor that sets mode 0 and the two casts have to change together. If the stored type and the cast type differ, the cast fails at runtime and nothing catches it at compile time, because the field is an `Object`. The `InterstitialShowListener`, `InterstitialLoadListener` and `InterstitialAdManager` signatures, `BackPressAdAction`, and `LoadAndShowInterAd` move to `Function0` at the same time. The dialogs' stale `Continuation2` constructor parameter still needs a look. A test should check that a `Function0` passed to `FullScreenCallback` runs exactly once on dismissal and once on show failure, and that a null callback is skipped without an exception.